The setup screen and nearby setup code pass raw integers (606076928 for intent flags) where Android's named constants belong, so each value needs a comment to explain it. Replace these magic numbers with the framework's named values so the intent is readable and the explanatory comments can shrink.

When the setup handler sees the keyboard has been enabled, it builds an Intent aimed at SetupBaseActivity and sets its flags to the literal 606076928. A comment explains that this is 0x24200000, meaning CLEAR_TOP, SINGLE_TOP and RESET_TASK_IF_NEEDED, so the existing setup screen comes to the front instead of a new one being stacked. The number can only be checked against the comment by hand. I'll OR together Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That keeps the same bits, with no new helper constant, and only the comment line about behaviour needs to stay.

The same kind of cleanup applies elsewhere. HowToWriteClickListener uses 536870912, which becomes FLAG_ACTIVITY_SINGLE_TOP. SetupBaseActivity passes "input_method" to getSystemService, which becomes Context.INPUT_METHOD_SERVICE and needs a Context import. InputMethodSettingsClickListener centres the popup with 17, which becomes Gravity.CENTER and needs a Gravity import. A test should confirm that the intent started here has exactly those three flags, so behaviour stays the same.